Several pose constants on `Player` have names that don't match what those poses do, which makes the movement code hard to follow. Pose 6 is called "hit" but moves the player 25 to the right. Pose 7 is called "fall" but moves 25 to the left. The real hit pose is 8, yet that slot is named "climb". Poses 13 and 14 are named "spin" and "win" but are height-table moves. In addition, `shurikenTicks` is really the number of throws left. Please rename these so the names describe behaviour, with no change to gameplay or pose numbers.

Today `updateAgainstObstacles` treats POSE_HIT (6) as a rightward jump and POSE_FALL (7) as a leftward jump. Each adds or subtracts 25 from x and drops back to POSE_JUMP when x is 31 or 81. Meanwhile GameScreen's throw guard checks `pose != 8` and calls that the hit pose, while Player names 8 POSE_CLIMB. In `moveOnTrack`, poses 13 and 14 are compared as bare literals. Pose 14 carries a stray "win" comment even though it steps y through a six-entry table and adds poseOffset to x. The field `shurikenTicks` is decremented per throw and drawn as two digits on the HUD, so it is a count, not a timer.

I'll keep every numeric value exactly as it is and only change names. Pose numbers probably flow through drawing code and tests, so renumbering would be risky for no gain. I'll rename 2 to strike, 4 to step, 6 and 7 to jump right and jump left, 8 to hit, and 13 and 14 to row down and row up. The `moveOnTrack` branches will compare against those constants instead of 13 and 14, and the misleading "win" comment goes away. The explanatory comment above the sideways-jump branch gets the new names too. The `pose>10` range check stays as it is.

The field rename ripples into GameScreen. That covers the three throw sites that test `> 0` and decrement, the HUD digits, and the comment there that still says shurikenTicks. RulesTest refers to POSE_HIT and POSE_SPIN and must switch to the new names. Any other code referencing the old constant names, especially the removed POSE_WALK_B, POSE_DUCK, POSE_FALL, POSE_CLIMB, POSE_WIN and POSE_SPIN, still needs a search. The literal 8 and 10 checks in GameScreen still need a look, but I'm leaving them alone here.

The tests should show that behaviour is unchanged under the new names. A player at x 56 in the jump-right pose reaches 81 and stays in that pose, then reaches 106 and ends in POSE_DIE. The row-down height sequence from stepIndex 1 should also stay the same.